In `CountdownTimer.secondsLeft`, the parameters are named `endTime` and `altEndTime`. Those names match the class's own fields, but callers actually pass current clock readings. The method should read clearly as taking two "now" values. The results for existing callers must not change.

Right now `secondsLeft` takes parameters called `endTime` and `altEndTime`, which shadow the fields of the same names. The body has to write `this.endTime - endTime` and `this.altEndTime - altEndTime` to tell them apart. The branch test, `endTime >= switchTime`, compares a parameter against `switchTime`, so it reads as if it were checking a deadline when it is really checking a current time. The arguments are current readings on two clocks: one checked against `switchTime` and the field `endTime`, the other against `altEndTime`. I am renaming them `elapsedNow` and `wallNow`. That lets the `this.` qualifiers go and makes the ternary read naturally. I prefer this to keeping the names and adding comments, because the shadowing itself invites mistakes.

Java passes arguments by position, so callers need no edits, and the arithmetic is identical. I should check that the doc comment above still matches the new names. A test should pin branch selection: `elapsedNow` equal to `switchTime` uses `endTime - elapsedNow`, and anything below it uses `altEndTime - wallNow`. It should also cover the rounding and clamping that the comment describes: 1500 ms gives 2, 1 ms gives 1, -500 ms gives 0, -2000 ms clamps to 0, and 5,000,000 ms caps at 3600.